The HTML form authenticator can attach the wrong user to a request. Once any request arrives with a valid login cookie, the cookie's login is remembered on the authenticator itself, and that value is never cleared. A later request, even from someone else or with no cookie at all, can then be handed the earlier user's principal instead of going through the form. Each request should be judged only by its own cookie. If that cookie is missing or expired, normal form authentication should apply.

Right now `getPreAction` reads the cookie from `HTMLFormAuthenticatorInput`. If the cookie's timestamp plus `m_ttl` is still ahead of the current time, it stores the cookie's login in the `m_login` field and returns null. `getPrincipal` then checks `m_login != null` and builds a `DefaultPrincipal` from it. The field is only reset in `init`. One authenticator instance serves every request of its section, so `m_login` is effectively shared state. After the first cookie login it stays set. Any later request that reaches `getPrincipal`, including one that went through the name and password path, gets the old login back. Concurrent requests can also overwrite each other's value between the two calls.

The fix is to drop the field and derive the login from the request's own input every time. I'm adding a small private helper that returns the cookie's login while `System.currentTimeMillis()` is strictly below timestamp plus `m_ttl`, and null otherwise. Both `getPreAction` and `getPrincipal` call it. The expiry rule then lives in one place and the two methods can't disagree. I considered a thread-local or some per-request cache, but the input object already carries the cookie, and re-reading it costs little. The only subtlety is a cookie that expires between the two calls. In that case `getPrincipal` falls through to normal form authentication, which is acceptable.

A test should do three things. First, send one request with a valid cookie for user A, then a request with no cookie but form credentials for user B, and check that the second principal is B. Second, check that an expired cookie leads to form authentication and not the cookie's login. Third, check that a valid cookie alone still yields its own login.